On the switch settings screen, a heart-rate switch update pushed from the watch makes the app send that same state straight back to the watch. The echo is pointless, and it can push an interval the watch doesn't support: when the watch offers only one heart-rate interval, the screen still assumes one minute. Separately, toggling night-time SpO2 auto-detection isn't remembered locally, so the screen can show the wrong state later. A device-pushed heart-rate change should only update the screen and saved preference, the single-interval case should use the watch's real interval, and the SpO2 choice should persist.

Today the sync-switch listener registered on UkOptManager handles a type 2 packet by calling setChecked on sb_custom_rate_test. The comment above it already says that for most types this fires the matching write listener and sends the state back to the device. For heart rate that means onCheckedChanged runs. It saves the value with SpUtil.setHrRetaTest2 and then, if a device is connected, or through the count == 1 path with setCustomHrDetect, writes the heart-rate setting back. So the watch tells us its state, and we answer by rewriting the state it just reported.

The write-back gets worse in the single-interval branch of checkConfirmPwd. When count == 1, selectInterval is never touched, so it keeps its default of 1. If the watch's only supported interval is, say, 30 minutes, whatever reads selectInterval afterwards works with 1 instead. I'll set selectInterval in that branch from whichever of fiveMinute, tenMinute, halfHour, oneHour or twoHour is SUPPORT. I'll fall back to 1 otherwise, which covers the case where oneMinute is the supported one. Because count == 1 means exactly one is supported, the order of the checks doesn't matter.

To stop the echo, I'll raise a boolean, isSyncingRate, around the setChecked calls in the type 2 handler. Both onCheckedChanged implementations attached to sb_custom_rate_test, the one near the general listener setup and the one in the count-dependent branch, return early when it is set. I could instead detach the listener with setOnCheckedChangeListener(null) and reattach it. But the switch gets two different listener instances depending on the path taken, so I'd have to track which one to restore, and that is fragile. A flag checked in both is simpler.

The early return goes after SpUtil.setHrRetaTest2, on purpose. A device push should still update the stored preference so the screen restores correctly; only the device write is skipped. setChecked with an unchanged value doesn't fire the listener, which is harmless here. The flag is a plain field reset right after setChecked, so it assumes the sync callback and the listener run on the same thread. They probably do, since setChecked touches a view, but that threading still needs a look. Other switch types keep their current write-back; I'm only changing heart rate, and I'll update the comment to say so.

The night SpO2 auto-detect listener currently sends the AllSetSetting only when DeviceDataManager reports confirmation, and never saves the choice. I'll call SpUtil.setSpo22Test first, before the confirmation check, so the preference is saved even when no write happens. That matches the heart-rate listener, which saves first as well. The code that restores this switch probably reads that preference, and I should confirm it does.

A test should check several things. A type 2 sync packet changes the switch and the stored heart-rate preference, but issues no heart-rate write to the device. A user toggle afterwards still writes, which proves the flag is cleared. A device reporting only the half-hour interval leaves selectInterval at 30, not 1. Toggling night SpO2 detection persists the value whether or not the device is confirmed.